The telemedicine appointment detail screen has three rough edges. If the user taps to check in or join the meeting before the appointment details have loaded, the app crashes. If the appointment has no date or no time, the screen can show "null" in the date/time field. And the confirmation dialogs are only hidden when closed, never properly dismissed, so they linger. The screen should ignore an early join tap, leave the date/time field alone when data is missing, and fully close its dialogs.

The `detail` property is a lateinit that is only assigned in `setDetail`, and its own doc comment says that reading it early throws UninitializedPropertyAccessException, naming `goToMeetingRoom` after a fast check-in as the case. That method reads `detail.serverUrl` and `detail.roomName` straight away to build the JitsiActivity intent. The smallest correct fix is to return early from `goToMeetingRoom` when `::detail.isInitialized` is false. I'd rather not turn `detail` into a nullable, because that would spread null checks through every other reader for no gain. With the guard in place, the doc comment should drop the example it gives, since that path no longer throws.

The date/time formatting sits inside a try block that parses `appointmentDate` and `appointmentTime`. When either one is null or empty, the parse or the string building can probably end up showing "null". I'll make the whole try run only when both values are non-empty, using `isNullOrEmpty`, so the field keeps whatever it already shows. I'll leave the existing catch as it is for badly formatted values. Putting the condition on the try itself keeps the change small.

In `alertConfirm`, both the OK listener (set only when isClosing is true) and the Cancel listener call `mDialog.hide()`. That keeps the window attached to the activity, so it can leak or pile up over repeated calls. Switching both to `dismiss()` fixes that, and the doc comment changes to say that closing dismisses the dialog. Tests should cover three things: calling `goToMeetingRoom` before `setDetail` starts no activity and doesn't crash; a detail with a null or empty date or time leaves the field unchanged; and clicking Cancel, or OK when isClosing is true, leaves the dialog no longer showing.